When the user leaves the radar screen while a radar download is still running, the download keeps going. Its result can then arrive for a screen that no longer exists, and it may try to show dialogs or update views that are gone. The download should stop when the screen's view is torn down. The progress overlay should also always close once the download finishes, including when it fails.

Right now refresh() creates an NZRadarDataRetriever as a local variable and wires up its callbacks, including complete(). Nothing outside that method holds a reference to it, so once the fragment's view is destroyed there is no way to stop it. When complete() fires afterwards it builds an AlertDialog from getContext() on a fragment that may be detached. I will keep the most recent retriever in a field, mRadarDataRetriever, by assigning it at the same spot where the local is created. I will then override onDestroyView to call cancel() on it when it is non-null. Tying this to onDestroyView and not to onDestroy matches the lifetime of the views the callbacks touch. IRadarDataRetriever probably needs a cancel() method, and NZRadarDataRetriever needs to honour it by not delivering callbacks afterwards. Both of those are in other files.

In complete() the HUD needs dismissing up front, so the failure branch with its alert also clears the overlay. If refresh() runs again, the field moves to the new retriever. The older download is not cancelled, and that still needs a look. A test should destroy the view mid-download and check that complete() never reaches the dialog code.